The view binding for the program-channel list item looks up its views through view IDs under `ViewIds` on the app's R class, rather than through the standard `R.id` entries. Many other binding classes and at least one fragment's `@ViewInject` annotation in the project do the same. The `R.id` entries are what Android resource code normally uses. The wanted outcome is that every view-ID reference in this binding goes through `R.id`. That keeps the binding in line with the rest of the app's resource references, and the lookup behaviour should stay exactly as it is now.

Right now `RcvItemProgramChannelBinding.bind` pulls each ID from `ViewIds`, which is imported directly from `com.zalravia.universal.R`. It checks the views in this order: cover image, count, difficulty, time, title and split view. It casts the root to `RelativeLayout` between the cover and count checks. Before each lookup it stores the current ID in `id`, so a `break missingId` reports the first view that is missing. Sibling bindings write their IDs as `R.ViewIds.x`. The problem is the same in all of them: `ViewIds` is not the usual home for view IDs. Pointing these lookups at `R.id` keeps them on the conventional path.

I'm only changing where each ID is read from. The lookup order, the `missingId` labelled block, the typed `findChildViewById` calls and the root cast all stay as they are. A view found under the right ID but with the wrong class still throws `ClassCastException`, as the comments already say. After the change the `ViewIds` import has no uses, so it goes. `R` is already imported and covers `R.id`. I considered keeping `ViewIds` and only tidying how it is imported, but that keeps the odd indirection. Writing `R.id.x` directly matches how layouts are already referenced, for example `R.layout` in `@ContentView`.

The other bindings and the `ListeningNceDetailFragment` `@ViewInject` need the same change. Any remaining references to `R.ViewIds` elsewhere in the project still need a search, because whether `ViewIds` can go away entirely depends on that. A test should inflate the layout and call `bind`, checking that every field is non-null. It should also remove one child, say the title, and check that the thrown error names that ID. That pins down both that `R.id` resolves to the right views and that missing-view reports are unchanged.